Call sites that read from the cache, from a list adapter's data or from the account component all cast the result by hand, for example to Comment, Trend, Article or UserToken. The casts are noise, and a wrong one only fails at runtime. Lookups should return the type the caller asked for, so these sites need no casts and a type mismatch is caught when compiling.

Today CommentListActivity casts what CacheManager.getInstance().getCached(Comment.class, id) and getCached(Trend.class, comment.getObjectId()) return. It also casts the elements of this.adapter.getData() to Comment in openCommentMenu and onTopClick. Other screens do the same with getCached, and MyHuiBaFragment casts the account component's value to UserToken. The likely cause is that getCached returns Object or a raw type even though it already takes the class, and that the adapter and the account data holder are not typed with their element types. I plan to make getCached generic on the Class argument it receives, and to make sure the adapter field and the account component's data expose their concrete types. With that in place every cast at these sites is redundant, and I drop them. I prefer this to keeping the casts, because the class token already carries the type, and one typed signature fixes every caller at once.

Null handling does not change. The code after each cache lookup except ArticleActivity's, which publishes the possibly null article at once, still checks for null: CommentListActivity closes, and openCommentMenu falls back to comment.getUser(). The this.adapter qualifier still matters, because the raw adapter parameter shadows the field. The remaining callers of getCached, and anything that overrides it, still need a look. A test should check that getCached returns the stored instance under its own type for a known id and null for a missing one.